Behaviour J13 has no automated test. When the app's database file cannot be opened, the app should show a prompt offering to wipe the data. Pressing its button should delete the database files and restart the app at the Splash screen. Nothing checks this path today, so a regression would go unnoticed until a user with a damaged database gets stuck on launch. I want a test in the account jobs tests that creates an unopenable database, confirms the prompt appears, presses its button, and checks that the files are gone and that Splash starts again.

The existing tests in AccountJobsTest drive the app through StartRun.open on SplashActivity and StartRun.nextScreen, then read state through AppConfig.accessor. To reach J13 I need the database to fail on open. A reliable way is to create a directory at the path returned by getDatabasePath("drbook.db"): SQLite cannot open a directory as a file, so the open fails without corrupting fixture bytes by hand. Opening probably happens off the main thread, so after starting Splash I poll. I sleep briefly, idle the main looper, and check ShadowDialog.getLatestDialog for a dialog containing ResourceIds.dbRetryButton. The poll is bounded at 400 passes of 50 ms, so a broken build fails instead of hanging.

The restart is the awkward part. It most likely asks for a fresh Splash start and then ends the process with System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit throws, and which allows every other permission. I then click the button and keep idling, swallowing the RuntimeException that the blocked exit raises out of the looper. Each pass I read getNextStartedActivity from the application shadow until an intent appears. The manager is cleared in a finally block so later tests are not affected. SecurityManager is deprecated on recent JDKs, so this needs to run on a JDK that still permits setting one. That is worth checking against the project's test setup.

The test should pin down two outcomes. The next started activity's component is SplashActivity, and the database path no longer exists, which shows the wipe removed the directory I planted. I also need the Dialog, ShadowDialog and File imports. No production code should need to change if J13 already behaves as described. If the test fails, that is the signal to look at the wipe handler.